The network-change handler that pauses or resumes downloads still depends on the old stats and thread-pool packages. The rest of the project is moving to the newer task-monitor model and the newer thread-pool module, and this class has to follow so it keeps compiling against them. After the move, pause and resume should still be scheduled the same way: one pending task at a time, delayed 800 ms, on the shared scheduled executor.

Right now WifiResumeAction imports stats.TaskMonitorStats and threadpool.ThreadPools. In both branches it does the same thing. The first branch queues a NetChangePauseTask. The second runs when NetworkConnManager reports _WIFI and the "allow_download_resume_with_wifi" setting is true, and it queues a NetChangeResumeTask. Each branch reads ThreadManager.taskMonitor into a local, then calls ThreadPools.scheduler.schedule with 800 ms and stores the Future in DownloadBridge.pendingResumeTask. The local monitor is never used, so I could drop it. But ThreadManager.taskMonitor's declared type is probably changing elsewhere, so I'll retype the local to app.model.stats.TaskMonitor and keep the read, which leaves behaviour untouched. The executor field on the new app.threadpool2.ThreadPools is named scheduled, not scheduler, so both calls need that rename.

The timing, the cancel-before-reschedule handling of pendingResumeTask, and the fallback else branch all stay as they are. Other callers of the old ThreadPools.scheduler and TaskMonitorStats probably need the same update, and I should check that nothing still refers to the old packages. A test should cover both paths. A pause or resume task should be scheduled with an 800 ms delay on the new scheduled executor, and a second network change should cancel the pending Future before a new one is stored.